The job tests in the mine package all extend AccountTest, a base class living next to them. Each test keeps repeating the same chores: awaiting a toast with a hand-written lambda, granting storage, and driving the album picker or list pickers through private helpers. The photo picker test also names its grid-click helper `tap`, which is ambiguous. I want these tests to share one project-wide base for job tests so the common steps read the same everywhere and new job tests in other packages can reuse them. Each test must still check the same behaviour as before.

Today PhotoPickerJobTest extends AccountTest. It seeds three MediaStore images in a `@Before` method that declares `throws Exception`. It then drives SelectPhotoActivity by clicking grid items through a private static `tap`. Its siblings carry their own scaffolding. FinishInfoJobTest has an `album` helper that opens the action sheet and returns the picker intent, then feeds results back by hand. AgentJobTest has a `pick` helper that indexes rows in the popup. Several files spell out `await(() -> x.equals(toast()))`. This belongs in a shared base, and I am moving the tests onto `com.melvenia.guokuai.JobTest`. That base probably offers `awaitToast`, `grant(STORAGE)`, `pickFromAlbum`, `clickText` and `record`, since the sibling tests call them.

For this file the change is small. I switch the superclass and add the import. I drop `throws Exception` from `deviceImages`, which suggests `photo(...)` no longer throws a checked exception in the new base, though I should confirm that. I rename `tap` to `tapPhoto`. The rename probably avoids a clash or confusion with a generic tap-like helper in JobTest, and it also says what is tapped. I keep the helper private and position-based here rather than using `clickText`, because the grid shows images, not text.

The assertions stay as they are. With type=1, count 10 and max_count 12, two picks fill the confirm label. The third tap gives the `max_img_count` toast, and confirming returns RESULT_OK. Without type, a single tap finishes and returns `images.get(1)` as "drr". I still need to check that JobTest supplies `idle`, `text`, `toast`, `click` and `launch`-style helpers with the same meaning AccountTest gave them, and that `images` remains what the MediaStoreProvider reads. Running the whole mine suite afterwards is what proves the move.